Several tests in DownloadTest start Mp3List by building a MediaInfo "MyClass" extra and passing it in directly. No real screen opens the list that way. The result is that the streaming flag and other fields come from the test, not from the subscription the user has, so the tests can pass while the real path is broken. They should reach the episode list the way a user does: subscribe, set the streaming flag on the stored subscription, and tap the row on the main screen. The current stream-playback step inside the choice-dialog test should also come out of that test.

Today the openEpisodes helper in DownloadTest fills a MediaInfo by hand. It sets the title, sets url and artist to the feed, length 2, bitrate 0, sample rate 1, and uses the flag for streaming. Then it starts Mp3List with that object as the "MyClass" extra. The comment says this copies PodCastList opening a subscription, but the test decides every field itself. If the main screen's row builds the item differently, or reads the streaming flag from somewhere else, these tests would not notice. The related PlaybackTest and CommentTest copy the same shortcut, and the same direction applies to them: go through the main screen instead of building the extra.

I plan to rebuild the helper on the real entry path. First I subscribe the title and feed with the same arguments the other tests use ("PC", "2", "0"). Next I write the streaming value into RSSLIST's column1 for that rsstitle, since that column is probably where the row gets its streaming flag. Last, App.open on mainScreen() with R.id.install_tv taps the row and gives me the Mp3List it starts. I could add a parameter to subscribe for the flag, but a direct update keeps the shared helper unchanged for the other callers. The wait for the episode count stays the same, so the callers keep working.

The choice-dialog test currently registers a ShadowMediaPlayer source for ep1.mp3. It also clicks p2p_down_btn, starts MusicService by hand, and checks that the player is streaming that URL. I am narrowing it to what its name already claims as its core. With the "o" flag, the server download button is GONE. Cancel does nothing, and PodcastManager still has no channels. The stream half depends on hand-driving the service, and it sits next to playback behaviour that PlaybackTest already covers through the real list. So I rename the test choiceDialogObeysStreamingFlagAndCancels and drop the URL setup. Without the hand-built item in openEpisodes, the MediaInfo import in this file has no use and goes.

Opening the list through the main screen is a problem for the queue test. Tapping the row starts its own activities and services, so clearing started services right before the stop click is no longer a strong enough reset. I switch to App.drainServices(). That way the next stopped service checked after clicking stopbtn is the DownloadService, not something left over from the setup. I still need to confirm that drainServices does what its name suggests: take out pending started services so the assertion sees only what the stop click caused.

Edge cases: the column1 update has to run before the main screen loads its rows. If it ran later, a cached list could still carry the default flag. So the helper updates first and calls mainScreen() after. Different tests also reuse titles like COMEDY. Each test probably starts from a fresh process and database, as PlaybackTest's FreshProcess shows, so subscribing again inside the helper should not collide. That is worth a check.

The tests should pin down three things. The streaming flag stored on the subscription is what hides the server download button in the choice dialog. Cancel leaves no channel registered. Stopping the queue stops DownloadService. All of them should be reached through the main screen's row instead of a made-up extra.